The parser holder for the cart calls (p_api_cartAdd, p_api_cartCount, p_api_cartDelete) is named ApiClient. That reads like a general network client, not a parser config for cart requests, and it does not match neighbours such as CanteenDetailApi. Give it a cart-specific name that follows the existing *Api convention. Every screen that sends cart requests should use the new name, and no behaviour should change.

Right now this activity imports ApiClient and passes ApiClient.getType() as the parser argument to sendRequestAsUser. It does this for p_api_cartCount when refreshing the badge and for p_api_cartAdd when adding a dish. The class's own doc says it only serves the three cart procedures, and getInstance() returns Parsers.GOODS_COUNT. So the generic name misleads readers into thinking it is a shared client. I'm renaming it to CartApi, next to CanteenDetailApi in the same package. I'm not adding a second alias class, because two names for one parser config would only spread the confusion.

The rename touches every caller. Here that means the import and both getType() calls. Elsewhere it covers CleanVegetableAdapter, CountReduceListener, CountIncreaseListener and ShoppingCarAdapter, which call getInstance() instead. I'm leaving the getType()/getInstance() split alone. I still need to confirm that getType() is defined on the renamed class, since only getInstance() appears in the part I'm editing. Nothing else moves. The procedure names, the request maps and the user-id handling around these calls stay exactly as they are. The build should compile with no remaining reference to ApiClient. A check should confirm that cart add, count and delete requests still resolve to the GOODS_COUNT parser.